Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. The casts are redundant noise and now draw lint warnings. The wanted outcome is the same view bindings, written without the casts, so the view-setup code is shorter and builds without those warnings.

In the toolbar setup of `RecommendMerchantsFragment`, the code inflates `fragment_merchants_toopview` into `toopView`. It then looks up `ll_merchants_sosuo`, `tv_merchants_area`, `tv_merchants_quantity`, `tv_merchants_price`, `et_search` and `tv_search_subone`, casting each result by hand. Since `findViewById` became generic, its return type is inferred from the field it is assigned to, so these casts do nothing. I drop them and also clean up the uneven spacing, as in `=(TextView)`. Behaviour stays the same: a wrong view type in the layout would still fail with a cast exception at that line.

The same pattern repeats in `RecommendFragment`, `SecondFragment`, the login, register, guide and detail activities, and other files, so I apply the same mechanical edit everywhere. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. There is no behaviour to test. A clean build with the warnings gone, plus a quick launch of these screens, is enough to check it.